In the custom service add-on edit screen, one edit request is shared by every row, and its fields persist between edits. As a result, a payout change also sends whatever description an earlier edit left, and a description change also sends a stale payout. Each update should carry only the field the user actually edited, so that old values are not written back by accident.

In OfferedCustomServicesAddonsEditAdapter, the description listener sets editRequest.description and then calls onDescriptionUpdated. The payout listener, when the layout is customServicePayoutEditTextInputLayout, sets editRequest.payout and calls onPayoutUpdated. Because editRequest is one shared object, each call still holds what the last edit of the other field left there. The existing comment even says the description keeps whatever the last description edit left. That makes it possible for an edit on one row to send values from another row. The sibling OfferedCustomServicesEditAdapter gets a clearEditRequest helper that also resets additionalDogPayout.

For the add-on adapter I only null the other field right before sending: payout in the description path, description in the payout path. I replace the misleading comment with this. I could make a fresh request for every edit, but that would mean changing the listener contract, so I keep the shared object. A test should do a description edit, then a payout edit (and the reverse), and check that each request holds only the field just edited. I still need to check whether the add-on rows have an additional-payout field that needs the same clearing, since this adapter only touches description and payout.